Popup dialogs are requested with numbered codes such as TYPE_1, TYPE_5 or TYPE_9. The speaker screen and other screens pass these codes, so nobody can tell which dialog a button opens without checking the popup manager. Descriptive names for most of these values already exist as aliases, but callers don't use them, and each dialog now has two names. I want one clear name per dialog, used everywhere, and the bare numbered names gone wherever a meaning is known. Every button must still open exactly the dialog it opens today.

In the speaker info activity, every action passes a numbered dialog code to `openSessionAction` or straight to `PopupManager.show`. The speaker buttons use TYPE_1, TYPE_2 and TYPE_3 for add, notes and rating. The session card buttons use TYPE_9, TYPE_5 and TYPE_8, and the "cannot add" message uses TYPE_7. The speaker-button pattern appears in two places: the list adapter's click handler and the standalone header click handler. `PopupManager.DialogType` defines TYPE_1 through TYPE_11 and also declares ADD_SPEAKER, SPEAKER_NOTES, RATE_SPEAKER and others as aliases of those numbers. The dispatch in `show` compares against the numbered names, so the descriptive names exist but nothing reads them.

The problem is readability, not behaviour. Having two names for one value lets callers keep choosing the opaque one. The dispatch chain and the call sites can only be understood by mentally mapping 1 to speaker addition, 5 to session addition, and so on. Nothing ties those numbers to meaning except the alias block.

My plan is to make the descriptive names the actual constants and give them the same integer values. I will drop the numbered names that have a meaning, rewrite `VALUES` and the `show` dispatch in terms of the descriptive names, and switch every caller over. Deleting the old names is important. Once they are gone, the compiler reports every remaining use, so I can't miss a call site in the files I'm not editing by hand. I considered keeping the numbered names as deprecated aliases, but that keeps the duplication the task wants removed. Turning DialogType into an enum or an annotated int type would be tidier, but it changes the `show` and `openSessionAction` signatures and every place an int type flows through. That is a bigger change than a rename, so I'll keep plain ints.

Two values need thought. TYPE_10 currently has no alias. It needs a descriptive name, SHARED_BOOTH, so the numbered form can disappear. TYPE_6 has no known meaning, and I don't want to invent one, so it stays as TYPE_6 for now. The integer values must stay 1 through 11 in the same order. Any code that stores or compares the raw int probably depends on that, and the `VALUES` array should keep the same sequence. `PopupManager.currentDialogId` and the position arguments are unrelated to the type codes and stay as they are. The login check around the speaker rating also stays unchanged.

Outside this activity, the other callers need the same substitution. That includes MyScheduleFragment, SessionsFragment, EventStatusCallback and FriendsListFragment, plus any others the compiler finds. The comment in `getInstance` says that only the TYPE_5 dialog receives the listener. It should name ADD_SESSION instead, or it will refer to a constant that no longer exists.

For verification, a small test should fix each constant to its current integer and check that `VALUES` still lists them in order. A behavioural check should confirm the mapping from each speaker and session button to its fragment. The speaker buttons should open SpeakerAdditionFragment, SpeakerNoteFragment and SpeakerRatingFragment. The session card buttons should open the session rating, SessionAdditionFragment and SessionNoteFragment, and the message path should open MessageFragment2. The speaker-button mapping should hold in both the list handler and the header handler.